The ranking screens pick their sort order by bare integers that are scattered through the code. In the "my ranking" fragment, 2 means conquests, 3 points, 4 assists, 5 rebounds, 6 steals, 7 blocks and 9 three-pointers. The overall screen uses 1, 8 and 10 the same way for victories, rating and all-star. Nothing ties these numbers to their meaning, so it is easy to mistype one or let the screens drift apart. I want every sort kind referred to by a readable shared name, with the same numeric values and no change in behaviour.

Today ViewMyRanking uses plain integers for its sort mode everywhere. It builds RankingAdapter with 2 and sets selectedSort to 2 before calling loadEmptyFilter. Each sort button gets a listener built by sortAthletes with its own literal. The comparator picks which profile statistic to compare through an if/else chain on those same literals: conquest count, getPontos, getAssistencias, getRebotes, getRoubos, getBloqueios and getTresPontos. The filter-highlighting code and the label lookup test the same numbers again. The label lookup falls back to menu_tab_my_ranking when nothing matches.

The trouble is that one meaning is written as a literal in at least four places in this file: the button wiring, the comparator, the highlight filters and the label chain. The gap in the numbering makes this worse, since 8 is skipped here and belongs to rating on the overall screen. ViewOverall also calls renderUserOverall with 1, 8 and 10. So the numbers form one code space shared across screens, and probably the adapters read it too. Nothing in the code records that, and a stray edit in one branch would quietly sort by the wrong stat or highlight the wrong chip.

I will give each sort kind a named int on Constants in the config package. These are conquestSort, pointsSort, assistsSort, reboundsSort, stealsSort, blocksSort and threesSort for this screen, and victorySort, ratingSort and allStarSort for the overall screen. Both fragments import it and replace every literal. I considered an enum, since the values are a closed set. But RankingAdapter's constructor takes an int, renderUserOverall takes an int, and the adapters may switch on the raw value. An enum would spread into those signatures, and this is meant to be a naming cleanup. Named int constants keep every call site type-compatible and put the mapping in one place.

The values must stay exactly what they are now: 2 through 7, 9, and 1, 8, 10. The adapter gets the number and probably interprets it itself, so I still need to check RankingAdapter and OverallAdapter for their own literals. If they compare against raw numbers, they have to agree with the constants or switch to them too. The constants should be static final ints so they stay compile-time constants, in case any code later wants them as switch labels. The string resources sort_type_2 through sort_type_9 keep their numeric names. Renaming them would touch layouts and translations for no gain, so the label chain maps named constants to those resource ids as before. The comment saying the value 2 matches the starting sort, conquests, still reads correctly after the switch.

The fallback case does not change. Any unrecognised sort still leaves first and second at zero in the comparator and shows the menu_tab_my_ranking label. The overall screen's counting logic around flagUpdateCount depends on the sort value only through which branch renderUserOverall takes. Because the values are unchanged, that flow should behave identically.

A test should pin the constant values to their current numbers, so a later renumbering shows up at once. It should also check that each sort button orders a small list of athletes by the matching statistic, in the same direction as before. It should check that the highlighted chip and the label text match the chosen sort. And the first load should still use the conquests ordering and label.